The word-capsule dialog binding and its sibling binding classes do not line up with the data binding runtime they extend. They override and call base-class members through short, unclear names instead of the runtime's real ones, and they cannot accept layout variables by id. Setting the vocabulary or click listener through the generic variable-id path therefore does nothing, and the classes probably do not build or behave correctly against the library. These bindings should use the runtime's standard contract, so that rebinding, pending-binding checks, text updates and variable setting all work as the library expects.

Today the binding class reaches the runtime through unclear one-letter names. The constructor builds its view array with ViewDataBinding.a(...), using 12 slots. invalidateAll and both setters call e() after changing mDirtyFlags. The overrides are d() for the pending check, a(int, Object, int) for field changes and a() for the binding pass. Text is pushed with TextViewBindingAdapter.a(...). No method maps a variable id to setVocabulary or setClickListener.

The cause is that these names do not match the members ViewDataBinding and TextViewBindingAdapter actually declare. The overrides probably do not override anything. The runtime never sees hasPendingBindings, executeBindings or onFieldChange. It also probably requires a setVariable implementation, and nothing here provides one. So the generic path, DataBindingUtil plus setVariable(BR.vocabulary, ...), has nowhere to go.

I will rename each use to the runtime's own member: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I will also add setVariable, which routes BR.vocabulary to setVocabulary and BR.clickListener to setClickListener. The code hints at another route: keep the short names and add thin forwarding methods under the real names. That would leave two names for every operation, and the overrides would still sit beside, not on, the runtime's abstract methods. Renaming in place keeps the dirty-flag logic, the synchronized blocks and the 12-slot layout exactly as they are, and only fixes how they connect to the base class.

For setVariable, an id it does not know must return false so that callers can tell the variable was not taken. The casts must match the setter parameter types: com.fz.module.customlearn.video.Vocabulary and android.view.View.OnClickListener. A null variable should pass through to the setter unchanged. onFieldChange keeps returning false, because there are no observed fields. invalidateAll still sets 0x4 and then asks for a rebind. The tvWord and tvPhonetic text assignments keep their current pairing. I am only renaming the adapter call here, and I am not remapping which text goes to which view.

The same mismatch exists in the other binding implementations: the wrong-answer dialog, the intensify-review fragment and the wordbook vocabulary fragment. Each needs the same renames and its own setVariable for its variables, such as wordInfo or viewModel. The wordbook one also needs LiveData getValue in place of its short accessor, and the intensify-review one needs the BR import. I still need to check other callers that use the old short names, including a(0, LiveData) in the wordbook class.

A test should inflate the dialog binding. It should confirm that setVariable(BR.vocabulary, v) returns true and that, after executePendingBindings, tvMeaning shows the meaning. It should confirm that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll and false once the binding pass has run.